Two comments in the site-change handling of the agreement presenter name methods that this code does not call there. Readers who trust them are misled about what must see the old configuration-change flag and what depends on the cache rebuild. The comments should name the real calls.

The code writes siteId and countryIsoCode into safeBundle and passes the bundle to view.updateIntentExtras. Only after that does it set keyIsFromCfgChange to false, and then it rebuilds agreementMemCache through initAgreementList before looking up the layout id. The first comment says onSiteChanged still sees the old flag, but the call that receives the bundle before the flag is cleared is updateIntentExtras. The second comment says the cache must be rebuilt before initLayout. The layout refresh that reads the cache later in this method is probably refreshListView, and I still need to confirm that name before I write it.

The ordering itself is correct, so I am changing only the two comments and leaving the code alone. Behaviour does not change. If there is a test, it should check two things: the bundle handed to updateIntentExtras still carries the earlier keyIsFromCfgChange value, and initAgreementList runs before the list refresh. In the emergency contact presenter, I am also rewording two comments, one of them so it names isSupportedPhoneNumber instead of an unclear reference.